The abstract data-binding classes, such as the couple list item binding, extend and call into the binding library through the opaque names m_2 and g_2, with cryptic methods s and d. A reader cannot tell that these are the standard base binding class and the default-component helper. This makes the classes hard to read and maintain. They should refer to the binding library by its real, readable API names, and inflation should behave exactly as it does today.

Today CoupleListItemBinding extends m_2. Its short inflate overload passes g_2.d() as the component, and the full overload casts the result of m_2.s(inflater, R.layout.item_couple_list, root, attachToRoot, component) to this type. It is unclear what those names mean on their face. From how they are used, m_2 is the ViewDataBinding base class, s is its inflateInternal helper, and g_2.d() is DataBindingUtil.getDefaultComponent(). So I'll switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() by name. I'll also update the comment that names g_2.d(), so it doesn't describe a symbol that no longer appears.

I'm only renaming, not wrapping the calls in a local helper, because behaviour has to stay identical: same layout id, same root and attach flag, same cast. The same pattern repeats in LuckyBagFloatBinding, ActiveRoomRewardBinding, CoupleIntimacyValueColumnBinding, MicroExceptionItemBinding and AboutMeActivityBinding, and probably in other binding classes too. I need to sweep the whole project so that nothing still imports g_2 or m_2, or the build breaks. Generated subclasses that call the super constructor probably need a look as well, because the constructor signature must match ViewDataBinding's. A useful test would inflate item_couple_list through both overloads. It should check that the result is a CoupleListItemBinding with its views populated, and that attachToRoot is honoured.